The static field that holds the server's base address has an unclear name, BASE_URLSSSS, which reads like a typo and is awkward wherever the address is read or swapped out. It should be called plainly BASE_URL, and everything that reads or reassigns the address should use that name. Behaviour, including pointing the app at another server, must not change.

In this editor test, the base address is saved from Bridge_URL.BASE_URLSSSS into a field. tearDown writes it back. The offline case points the field at a port that was opened and then closed, so the save button's request fails and the failure toast appears. MineSpaceTest, MineFriendListTest, MessageListTest and the Elite, Positions and Courses helpers all do the same. So the field must stay a mutable static that the app reads on every request. I am renaming the field itself in Bridge_URL (probably along with any app code that reads it) rather than adding a second, well-named field next to the old one. Tests assign to this field, and an alias would be a separate variable that the app might not read, so the two could drift apart.

Every reference has to change together, or the build breaks. After the rename, the existing tests should pass unchanged in meaning. The offline assertions, such as the failure string appearing after the URL is pointed at a closed port, are what pin down that the app still reads the renamed field on each request. The restore in tearDown keeps one test's offline setting from leaking into the next.